Menu definitions that give an accelerator as an uppercase letter, such as "S" instead of "s", quietly end up with no keyboard shortcut. No error is raised, so the problem is easy to miss. Accelerator letters should work in either case. Separately, icon lookup for menu items should resolve relative to the menu strings class itself, not through an unrelated system class, so that icon paths are found reliably.

Right now the accelerator is found by looking up menuStuff[1] as-is in accelKeys. That lookup is case-sensitive, and the comment says only the 26 single lowercase letters are found. An uppercase "S" therefore gets null and the item silently gets no accelerator. The simplest fix is to lowercase the string before the lookup, using Locale.ROOT so that locale rules such as the Turkish dotless i cannot change the key. Adding uppercase entries to accelKeys would also work, but it doubles the table for no gain. Symbols and longer strings still give null and are still skipped quietly, which the comment should keep saying. Later code takes charAt(0) of the original menuStuff[1]. That stays in range because a match still means a single letter, but it may now be uppercase. I need to check how that character is used to build the KeyStroke and make sure an uppercase letter gives the same result.

Icon lookup currently calls MenuStrings.FILE.getClass().getResource. Because FILE is a String, this resolves through String.class. Resolving through MenuStrings.class is clearer and looks in this class's package and loader, so relative paths may now resolve differently. Icon paths used with this overload still need a look. Tests should check that "S" and "s" give the same accelerator, that symbols give none, and that an icon resource next to MenuStrings loads.